The loading-screen view holder can only be built from views the caller has already looked up, so every screen repeats the same lookups by hand. I want it, like the other screen holders, buildable directly from an inflated layout root.

Today LoadingBinding only has a constructor that takes the ConstraintLayout root and the child views and stores them. Anything that inflates the loading layout has to find each child itself and pass it in the right order. The favourites list, skin list and skin detail holders get the same treatment, so I am adding a static factory to each that takes a plain View. It casts the View to the holder's root type and resolves the children through the generated R ids. Here that means R.id.progress, R.id.text and R.id.message. I still need to check that the constructor's parameters really come in that order.

Keeping this inside the holder rather than in each caller puts the id-to-field mapping in one place. Two failure modes are worth noting. If a layout's root is not the expected type, the cast throws. If an id is absent, findViewById returns null and the field is silently left null. A test should inflate the real loading layout, bind it, and assert that each field is non-null and is the view with the matching id. Callers that look up views by hand probably need to be switched over.